When the HX task poller is interrupted while it waits between status checks, it prints a stack trace and carries on polling as if nothing had happened. In the blocking mode, where no syncID is given, that means a cancelled or shutting-down caller can be held until every task finishes. Interrupting the thread should end the poll promptly and let the caller see that it was interrupted, without losing the thread's interrupt status.

pollForHxTaskSatatus sleeps in two places. One is the blocking wait read from cisco.hx.sra.job.blocking.wait, used when there is no syncID. The other is the pause read from cisco.hx.sra.job.sync.wait before it fetches the next page of task status responses. Both catch InterruptedException, call printStackTrace, and continue. That swallows the interrupt and clears the thread's flag. Without a syncID the loop keeps going until every task is finished, so an interrupt does nothing useful.

I want both catch blocks to restore the flag with Thread.currentThread().interrupt() and then throw InterruptedIOException. The method already does I/O and IOException is imported, so it probably already declares IOException. InterruptedIOException is a subclass of it, so its signature and the existing callers stay as they are while the interrupt still reaches them. Throwing a bare InterruptedException would change the signature for every caller, which is why I'm not doing that. Returning the partly updated map would hide the interrupt. I also need to update the Javadoc to say the blocking mode can now throw. Callers that catch IOException and turn it into an error response should still get a sensible result, but that needs a look. A test should interrupt the thread during a blocking poll and assert that InterruptedIOException is thrown and that Thread.interrupted() is true afterwards.